The group command computes the name of the executor, or of the sender when there is no executor, at the start of execute, but nothing uses that value. Team assignment is keyed by the sender's name, so the unused value only adds clutter and a misleading hint. Remove it so the command reads clearly.

At the top of execute in GroupCommand, a local Component called name is built from commandSourceStack.getExecutor().name() when there is an executor, and from getSender().name() otherwise. The comment right below says the one-argument form keys the team by the sender's name rather than the executor's. The two-argument form targets another player. So this local is probably dead: it was left behind when the keying moved to the sender, and it now suggests executor-based behaviour the command doesn't have.

I'll drop the local and the Component import it needed, and leave the argument handling alone. Before removing the import I still need to check that nothing else in the file uses Component. There's no behaviour to change here. A test, if any, should just confirm that the one-argument form still stores the team under the sender's name even when executor and sender differ, as with an execute-as context.